The likes-tab tests have two near-identical cases. One signs in Ana, records a like for Bia, and checks that a name view is on screen. The other does the same for a user named Jo and checks that the shown name starts with "Jo". The setup is duplicated, and the first test never checks what text is shown. I want a single test that covers both: the liked user is listed, the name view is visible, and a short two-letter name still shows its letters.

Right now theLikesTabListsWhomILiked and theLikesTabListsAUserWithATwoLetterName share the same setup. Each signs in Ana, adds a second user, stores a CardsRoutes.Like from Ana to that user, starts LikesActivity, and waits until rv_likes has two items, the ad slot and then the liked user. The first test only calls assertOnScreen on lk_name. The second only checks that the text starts with "Jo". Each covers half of what matters, and if the setup ever changes it has to be changed in two places.

I plan to keep the original test name and give it the Jo setup. The test will keep the item-count wait, with a comment saying the list is the ad slot and then Jo, and it will make both checks on the same TextView: the view is on screen, and its text starts with "Jo". Using Jo instead of Bia is the better choice, because the two-letter name is the edge case where the masked name could lose letters. A longer name only covers the easy path. A short comment above the test will record that intent. The merged test still needs the count to reach exactly 2 before it reads lk_name. If findViewById returns the view before it is bound, the text check could be flaky, so I'll leave the waitFor ahead of both assertions. Nothing outside the test class changes.